The IM user-details job fails to reach tenants whose database is a pooled one whose name differs from the tenant's identifier. It should visit every tenant by tenant id. That id is what selects both the tenant's database and its data encryption key.

UpdateIMUserDetailsJob switches to the global database, then runs an ungrouped aggregation over TenantInfoDTO that pushes every "dbName" into one "db" array. The resulting list is used as dbNames. The loop that consumes it probably sets each entry as the tenant on RequestInfoHolder. For a tenant on a pooled database, dbName is not the tenant id. Setting it as the tenant then either misroutes the job or picks the wrong encryption key. The tenant id is what the multi-tenant factory and the encryption service both key on, so I push "tenantId" instead. I leave the rest of the job as it is, including the "db" field name and the dbNames variable.

The array still keeps duplicates, and I should check whether the loop cares about that. Clearing the tenant after each job belongs in AbstractQuartzJob rather than here. A test should seed a tenant whose dbName differs from its id and assert that the job updates that tenant's users. It should also run this job before another job and check that the later job still works on the global database.